The bottom sheet's drag handling uses misleading names. The wrapper calls its two offset states "velocity" and "anchor" and its gate a "reactor", and the stop handler is called runSize and takes "nextValue". This makes the drag-settle logic hard to follow. Names should say what each value is.

DraggableWrapper builds a GateCoroutine from the owner, the drag state and two MutableState<Dp> parameters named velocityState and anchorState. On onDragStopped it calls reactor.runSize(velocity). Per the comment on SheetDragDelta, those two states are really the running drag offset and the largest offset reached during the drag. runSize settles the drag: it closes past the thresholds and otherwise resets both offsets. So the names describe velocity and anchoring, which these values are not. The parameter nextValue is actually the fling velocity. I rename the parameters to dragOffset and dragMax, the local to gate, the method to settleDrag and its parameter to velocity. Behaviour stays the same.

Renaming the method means every caller has to change. So do the KDoc references in GateCoroutine's class comment and in SheetDragDelta's comment. I should search for any other runSize callers, and for call sites of DraggableWrapper that pass the states by the old names. I could rename the states inside GateCoroutine too, but I'm keeping this pass to the public surface. No new test is needed. Existing threshold tests should pass unchanged, including the boundary where an offset of exactly 30dp never closes.